Date and time fields across the model classes, such as Challenge's endTime, are typed with an unclear threetenbp class name, k_2. Readers cannot tell what value they hold. They should be declared as offset-aware timestamps, consistently across models, listeners and adapters.

Right now Challenge imports org.threeten.bp.k_2 and uses it for the endTime field and the return type of getEndTime. Task2, WalletTransaction, FormListener.onDateSelected and many other model fields use the same type, sometimes written fully qualified. Nothing in the name says whether the value is a local date, an instant or an offset timestamp. Callers like TransactionAdapter pass it to DateUtils2 formatters without knowing what they hold. The fix is to name the type plainly as OffsetDateTime everywhere. The values probably come from JSON timestamps with offsets, and the fields already sit behind SerializedName/Expose, so a different type such as Instant would need broader changes.

In Challenge only the import, the field and the getter change. The "missing key means null" contract in the class comment stays as it is. Every other user of the old type has to switch in the same step so it still compiles: the FormListener implementations such as PaypalAddressCallback and WowAddressCallback, plus the GpsDetails setter and the TransactionAdapter local variable. The Gson type adapter registration probably needs a look to confirm it is keyed on OffsetDateTime. A test should deserialize a Challenge with an endTime and check that getEndTime keeps the instant and offset. It should also check that a missing key yields null.